The load-end callback delivers the loaded series typed as InitialisationPerformer. That is a narrow, initialisation-focused type, so the callback cannot carry whatever a load actually produces, for example the series that a model's load locates. Every listener should receive the loaded series under a common series type instead. Existing behaviour should stay as it is.

FrameLoadHandler implements LoadEndListener. Its loadEnded receives a List<InitialisationPerformer>. It logs each error, warns about each location that was not found, and then looks up each loaded item's key in the session's study info registry, skipping any key that has no LoadedSeries. The interface now declares the list as List<LoadableSeries>. The new result collector gathers both a request's own result and the series located by a model's load under that type, and the searcher streams also produce LoadableSeries. So this handler has to follow, or it no longer compiles against the interface.

The handler only uses getKey() from each item. I am assuming LoadableSeries still provides getKey(); the FileLoadListener default also calls it, which suggests it does. The change here is therefore confined to the import, the method signature and the loop variable type. The logging and the registry lookup stay the same. A test should feed loadEnded a mix of keys, some known to the registry and some unknown, and check that only the known keys produce LoadedSeries.